Each test package's support class carries its own copy of the same login sequence: open MainActivity, go to the login screen, type the alias and "secret123", submit, wait for the tabs and the first sync. Any change to the login flow has to be repeated in every copy. The tests should share one login routine.

Today, in LabsSupport, the login step registers the alias through TestSupport.register when Backend has no such patient, then builds MainActivity with Robolectric. It clicks btnHasAccount, waits for LoginFragment, types the alias and the password into etAlias and etPassword, clicks btnLogin, waits for TabsFragment, and calls TestSupport.awaitWork. DiaryTests, Personal, Appts, Meds and SyncSupport each hold a copy of these same steps. That is the only reason to act: the copies can drift, and one UI change would break all of them. I will add a logIn(alias, password) to TestSupport that does these steps and returns the activity, then have each helper call it.

The registration check stays in the callers because it differs between them. Here it depends on Backend, in DiaryTests on a flag, and in SyncSupport it is unconditional. After the change the TabsFragment import is unused in this file. LoginFragment is still imported, and whether anything else uses it needs a look. The existing lab tests already log in this way, so if they pass unchanged, that shows the shared helper behaves the same.